The renderer used for the first column of the report tables, the one showing each row's running number, is named IndexCellRenderer. That name hides what it shows. The column is a serial number for the reader, not a data index, and every report that uses it should refer to it under a name that says so, so the table models read clearly.

AgencyReport's getcolumnClass returns IndexCellRenderer.class for column 0 and String.class for the other two columns. The same pattern runs through DepartmentsReport, SchemeBudgetAllocationReport, MobilesReport, CallerContactReport, CallServicesReport, TaxCalendarReport, PendingTaxCalendarReport, OpenDbConnectionReport, LogPropertyDialog and probably other report models. I'm doing a straight rename to SerialNumberCellRenderer in com.as.interfaces.cellRenderer rather than adding a new class beside the old one. Keeping both would leave two names for one renderer, and the report code would start using them inconsistently.

Each report has to change its import and its class-array entry together, or it won't compile. Whatever maps a column class to a renderer when the tables are set up probably keys on the class itself, so that mapping needs checking and updating to the new name. Otherwise column 0 falls back to a default rendering. No column counts or other types change. A test should confirm that getcolumnClass(0) returns the renamed renderer and that the first column still shows serial numbers.